ISPSelection and several neighbouring UI classes are full of old Java idioms that current compilers and code-quality tools flag: strings copied with new String(...), numbers parsed through the deprecated Integer constructor, booleans parsed and then unboxed, and a local password string that is read from the field but never used. The warnings drown out real problems, and the deprecated constructors are marked for removal in newer JDKs. I want these spots cleaned up so the code builds quietly on a current JDK. Behaviour must stay exactly the same: parsing, IP-field validation and the ISP list must not change.

In ISPSelection the settings-file reader copies the values it assigns to the returned record for VPI, VCI, UserName, IPAddress, SubnetMask, the DNS entries and Gateway. It does this with new String(strValue), although strValue is already a String and strings are immutable. RateMaxvisible is parsed with Boolean.valueOf(...).booleanValue(), which boxes the result only to unbox it again. The ISP list is filled the same way, with new String(ispList.Get(i)). In the restore path the four strings for modulation, connection, authentication and country start out as new String(). Quad2Hex builds its result from new String("0x"). The IP-field checks test each octet with (new Integer(x)).intValue() > 255, and in the caret-fixing handlers that call appears up to three times in a row. Separately, the branch that reads jUserNameField also builds strPassword from jPasswordField.getPassword(). Its own comment says the password is not required, and nothing reads that variable.

None of this is a bug today. It is noise that hides real warnings, and the Integer(String) constructor is deprecated for removal. The fix is to use the direct forms. I assign strValue as it is, use string literals, call Integer.parseInt and Boolean.parseBoolean, and drop the unused strPassword. I considered Integer.valueOf, but parseInt fits better: every use here only compares the result to 255 or prints it, so boxing gains nothing. I keep the repeated parseInt calls in the handlers as they are rather than caching the value in a local. That keeps the control flow visibly unchanged, and the cost is trivial.

On equivalence: parseInt and the old constructor accept and reject the same input and throw the same NumberFormatException. The guards around them do not change. The octet fields are still checked for length() > 0 first, and the handlers still test __str.length() > 0 before parsing. Boolean.parseBoolean matches valueOf as well, including case-insensitive "true" and false for anything else. The string copies only matter if something compares these strings by identity with ==. The reader's result fields and ISPListdata still need a quick check for any == comparison against them. Such a comparison would be fragile anyway, and I expect none.

For strCountry I leave off the initializer instead of writing "". Presumably every path assigns it before it is read. The compiler's definite-assignment check will confirm that, and if it fails I add the initializer back. The other three strings get "" because they may be read before any assignment.

The same cleanup applies in the other classes. CIspInfo and Status change the same boolean parsing. Status, jLogin, SpecificApp and CFWSpecAppPanel drop string copies. MyMenuBar builds its one-character message with String.valueOf(char) instead of a temporary array. AdvSetPassword and jLogin inline getPassword() into new String(...), which still turns the char array into a fresh String. SpecificApp also drops an unused BufferedReader/BufferedWriter pair and their imports. In jLogin and AdvSetPassword the == comparisons on password buffers stay as they are. Each new String(...) there still builds a fresh object, so identity behaves exactly as before.

A test should confirm that reading a settings file fills every field with the same text as before, and that RateMaxvisible becomes true for "true" and "TRUE" but false for other values. It should also check that an octet of "256" is cleared while "255" is kept, that empty fields are left alone, and that Quad2Hex output for a sample address is unchanged. Finally, the ISP list should contain the same entries in the same order, with the extra slot at index GetCount().